Event publishing across the app goes through EventBus calls with unclear single-letter names such as e(...), and in some places a(...) instead of getDefault(). This makes publishing hard to read and inconsistent. Every call site should post through the standard, readable EventBus API.

In this manager, two methods build a ManagerMsgContent, mark it with setIsMine(true) (one also sets setCheckedByServer(1)), and publish it with EventBus.getDefault().e(content). The meaning of e is unclear from the name. Nearby call sites use a mix of a() and getDefault() to reach the bus, and e or b for posting or registering, so readers must guess what each call does. I plan to use the descriptive names everywhere: getDefault() to get the bus, post() to publish, and register() for subscription. That way each call site says what it does. Leaving aliases in place would keep the unclear forms alive, so I won't add them.

I must change every caller in the same pass, because any leftover e/a/b call will stop compiling once only the readable names remain. I still need to search the rest of the project for stray uses. Behaviour should not change: the same objects are posted at the same points. A test should confirm that a subscriber to ManagerMsgContent still receives both events with isMine set.